The stroked-arc outline builder draws Square caps wrong. Today a Square cap is drawn as a half-circle bulging the opposite way from a Round cap, so it looks like a notch or inverted round end instead of a flat, squared-off extension. Square caps on both the start and end of the arc should project outward on the same side as Round caps do, with straight edges and sharp corners. This matters because the outline is meant to match what a stroked arc with that cap style looks like.

In `invoke`, Round and Square caps both use `arcTo` on the same cap rect and differ only in sweep direction: Round sweeps +180 and Square sweeps -180. The existing comment even says they bulge to opposite sides. So a Square cap is a reversed semicircle. It is neither square nor on the outward side. For the start cap, the Round sweep from 180 to 360 traces the top half of `startPointRect`, so that is the outward half. For the end cap, the Round sweep starts at angle `sweepAngle` on `endPointRect` and passes through `sweepAngle + 90` before it reaches the opposite point.

An arc cannot give corners, so I'll trace straight edges instead. For the start I move to the left-center of the rect, go up the left side, across the top, and down to the right-center. This is the same start and end points as the Round arc, with corners in place of the curve. The end cap is rotated by `sweepAngle`, so I compute the radial vector u = (cos, sin)·r with r taken as half the rect width, which assumes the rect is square. I also take the perpendicular (-uy, ux), which points the same way as the Round arc's midpoint. I then draw lines to c+u+perp, then c−u+perp, then c−u. This relies on the current point already sitting at c+u after the outer edge, as the Round `arcTo` already assumes. The start uses `moveTo`, where `arcTo` with forceMoveTo false would have connected with a line. That is probably fine because this is the first segment, but I want to check that nothing is drawn into the path before it.

Tests should check that a Square-capped outline contains the corner points on the same side as a Round cap's bulge and does not extend to the opposite side. They should do this for both caps and for a non-axis-aligned `sweepAngle` such as 45.